The launcher field that guards interstitial ad loading is called interstitialLoaded. It is misleading: it is true while a load is still in flight and false once an ad has arrived. Give it a name that says it means a load is in progress, so readers stop misreading the guard.

Today InterstitialLoader.run returns early when the flag is set, when interstitialAd is non-null, or when adLoaderHolder is still null. Otherwise it sets the flag to true and calls InterstitialAd.load. InterstitialLoadCallback clears the flag in both onAdFailedToLoad and onAdLoaded. So the flag only ever means "a request is in flight", and the held ad is what blocks further loads after a success. The comments already say this, but the name interstitialLoaded suggests the opposite, which invites someone to set it on success and break reloading. I am renaming it, not reworking the logic.

The field itself probably lives on AndroidLauncher, so its declaration has to change too. Every use in the loader and the callback must follow, and I still need to search for any other readers. The behaviour stays the same. A test should pin down three things: a second run while a load is pending starts nothing, a failed load lets the next run start a new one, and a stored ad blocks loading.